The coach feedback screen still calls `CoachRateItem` with the old `onRating` callback argument, which the rating composable no longer accepts, so the feedback screen fails to compile. The three rating questions need to keep storing their scores into the feedback data as before.

In `CoachFeedbackContent`, three `CoachRateItem` calls cover the value, convenience and recommendation questions. Each passes a lambda under the name `onRating` that writes the chosen score into `feedbackData.valueInTheContentScore`, `formatScore` or `recommendMasterClassScore`. The callback parameter of `CoachRateItem` is now called `questionRate`, probably as part of a wider rework of the rating component, so these named arguments no longer match and the file breaks. The fix is to rename the argument at each call site and leave the lambda bodies alone. Adding an `onRating` overload or alias to the composable would only keep two names alive for the same callback.

I still need to check that the parameter has the same type, so the `it` passed in remains the integer score the three fields expect. I also need to search for other callers of `CoachRateItem` that might still use the old name. A useful UI test would tap a rating on each of the three questions and check that the matching `feedbackData` field is updated.